MallBizProdSkuActivity no longer compiles against the current shared UI widgets. It calls the image preview launcher through a `LAUNCHER` holder that the preview activity doesn't offer. It also configures the empty page state with parameter names the page-state switcher doesn't accept. The screen should build again and keep its big-image preview and centred empty-state icon.

Today the product-SKU screen opens the product picture with BigImagePreviewActivity.LAUNCHER.start(this, 0, arrayOf(img)). The image string falls back to an empty string when there is no pic. The empty state is configured through pageStateSwitcher.setEmpty with named arguments emptyTextViewGravity, emptyTextViewText, emptyImageViewDrawable, emptyImageWidth and emptyImageHeight. Those names don't match what the widget declares. Neighbouring screens (the prod list, order fragment, sign-brand and punctuation list) are being moved onto gravity/text/emptyIcon/widthImg/heightImg/marginTop/textColor, so I'll use the same names here rather than keeping per-screen aliases. The preview launch becomes a direct BigImagePreviewActivity.start call with the same arguments.

Behaviour should stay the same: centred, empty text, the ic_score_empty drawable, sized 101 by 71 pt. The retry listener that calls loadProdSkus is untouched. The remaining files that still use the old names or old event packages probably need the same sweep. I'd check by building the module, then confirm by hand that the empty view keeps its icon size and that tapping the product image opens the preview at index 0.